When shearing an entity or a block with this tool and fortune above zero, the extra drops misbehave. Each "copy" of a result is the same stack spawned into several item entities, so picking one up or merging them can change or empty the others. Each drop should be its own independent item so that the multiplied drops all arrive intact.

In both the entity-shearing path and the block-shearing path, the outer loop runs from zero up to and including `efficiency`, and for each pass it walks the `results` list and wraps each `result` in a new `EntityItem`. The same `ItemStack` object goes into every one of those entities, so with fortune the world holds several item entities sharing one mutable stack. When a player picks one up, or two of them merge, the stack size changes, and every entity that shares the object sees it. The extra fortune copies can then vanish or duplicate in odd ways. Even with one pass, the entity keeps a stack that the shear source might still hold a reference to.

The fix is to hand each `EntityItem` its own copy of the stack, using the stack's copy method (`func_77946_l`), at both spawn sites. That is simpler than rebuilding the results list on every pass, and the scatter motion and the block-centre spawn position stay as they are. A test should shear with fortune 2, check that the three drops of each result are separate stack objects, and confirm that picking one up leaves the others' counts unchanged. It should also cover the block path.